Double-clicking a text sticker on the text layer should reopen the edit panel with that sticker's text, but it does not work reliably. The sticker view still expects an older text sticker type and is wired to the older text tool, while the editor now puts `sticker.TextSticker` stickers on the layer through `InstaTextView`. The view should recognise those stickers and hand them to `InstaTextView` for editing, and label stickers should reopen in the same way. The view's canvas and current selection should also be reachable under the names the text tool uses, and its surface should be sizable from outside.

Today `ShowTextStickerView3` inflates its layout and finds the `StickerCanvasView` into `mStickerCanvasView`. It remembers the last non-null selection in `curSelectedSticker` and holds an `InstaTextView3`. On a double click it checks the selection against `textsticker.TextSticker` or `LabelSticker` and posts a `ShowEditingRunnable` or a `LabelEditTask`. `editButtonClicked` uses the same `TextSticker` check to decide whether to remove the current sticker. Any other sticker type stays on the canvas and becomes the current selection.

The text tool is now `InstaTextView`, which extends `InstaTextView3`. It adds stickers of type `sticker.TextSticker`. When a sticker is edited again, its `editText` reads `showTextView.seletedSticker` to decide which sticker the result replaces. That causes two problems. First, the instanceof checks here test a different class, so a double click on a freshly added text sticker probably matches neither branch and nothing opens. The same mismatch means the delete path would not remove such a sticker. Second, the new tool reads the selection through the field name `seletedSticker`, and it probably uses `surfaceView` for the canvas. So this view has to expose its state under those names, odd spelling included, or every caller has to be changed. I will switch the import to `sticker.TextSticker`, rename the fields to `surfaceView` and `seletedSticker`, and type `instaTextView` and its getter and setter as `InstaTextView`.

For the double click itself, I could keep the two runnable classes and change them to take the new tool. But the work is only three calls, so I will post small lambdas instead. For text, they call `instaTextView.editText(lastSelectedSticker.textData, InstaTextView.getAppName())`; for labels, `instaTextView.editLabel(lastLabelSticker.labelData)`. Each then invalidates `surfaceView` and calls `instaTextView.callDoubleClick()`. This keeps the edit flow in one place in `InstaTextView`, which also records `editingSticker` for the replacement. I still need to confirm that `editLabel` and `callDoubleClick` exist there with these signatures. I also need to check whether `ShowEditingRunnable` and `LabelEditTask` have other users before deciding whether to leave them.

The details that matter stay as they are. I still capture the sticker in a final local before posting, so a later change to `seletedSticker` cannot alter what gets edited. I still post to the handler instead of editing inside the canvas callback. The null check on `instaTextView` and on the selection stays. `stickerSelected` still ignores a null argument, so the previous sticker remains current. `noStickerSelected` still touches `surfaceView` without a null check, as before. `setSurfaceSize` goes from private to public so the text tool can place and size the canvas over the image. It still truncates the float size to int and returns early when the canvas is null.

The other changes are mechanical. Everything that referred to `mStickerCanvasView` now refers to `surfaceView`, including `setStickerCanvasView`, where the passed canvas replaces the inflated one after `rl` is cleared. Anything elsewhere that reads `mStickerCanvasView` or `curSelectedSticker` on this class, or passes an `InstaTextView3` to `setInstaTextView`, will stop compiling. I need to search for those users, including `ShowTextStickerView`, which `InstaTextView` uses as `showTextView` and which probably builds on this class.

A Robolectric test should pin down the round trip. Add a text through `InstaTextView.addText`, finish it, and check that the layer holds one sticker. Then select that sticker, trigger `onDoubleClicked`, and idle the main looper. The edit panel should be visible again with the sticker's text loaded. After finishing the edit, the sticker count should still be one, because the edited sticker replaces the original rather than being added next to it. A second check should confirm that `editButtonClicked` removes a `sticker.TextSticker` and clears `seletedSticker`.